Doc comments across the project still carry working markers such as "GUESS" and "rule 3" notes, and phrasing about how a type was written. In GroupImagePreviewFeature they also make an unneeded claim about which files form a cycle with it. These read as leftover scaffolding and make readers doubt that the docs are reliable. The comments should plainly describe the code and nothing else.

In GroupImagePreviewFeature, the KDoc on previewFor ends with "GUESS." even though the function's behaviour is clear. It emits a single ProfileLoaded built from the user, a flag that is true when the user is chattable and the context is not ONE_ON_ONE_CHAT, and true for the profile. The comment already describes exactly that, so the marker adds nothing and only casts doubt. Further down, the block that explains the names this presenter uses for its stream classes claims those classes sit in the same cycle of files as this one. That is not something the code itself shows, so I drop that clause and keep the point that they go by other names in the project.

The same cleanup runs across many small marker types and bases, such as InitialState, KeyBase, FilterTarget and CacheIdentity. I keep the factual part of each comment ("Its users read no member of it") and remove the provenance notes. No behaviour changes anywhere, so there is nothing for a test to pin down beyond the build still compiling.